Several DocHomeActivity screens, the calendar among them, register for the host's internet-reload click but never unregister. After a screen's view is destroyed, a reload tap can still reach that fragment and touch a view or binding that no longer exists. The host should forget a screen's reload handler once its view is gone.

Right now onCreateView calls setClickListener(this::onInternetReloadClick), and nothing ever clears it. The activity keeps a reference to the old fragment after onDestroyView, where calendarBinding is already null, so a late reload would probably throw. The fix belongs in onDestroyView. It has to clear only this fragment's own registration, because during a replace the next fragment may register before the old one's view is torn down. A method reference makes a new object on every call, so I can't compare against it. Since the fragment already implements InternetReloadInterface, I'll register `this` and clear it only when the activity's clickListener is still `this`.

Other fragments hosted by DocHomeActivity use the same pattern and need the same change. I still need to check two things: that clickListener is readable from the fragments, and that the activity handles a null listener when reload is tapped. A test should pin down both cases: destroying the view clears the listener, and it leaves alone a listener that a newer fragment has registered.